NativeAdFragment no longer fits the ad-experience fragment hierarchy. It declares its Hilt base with a binding type argument and reads the layout through getViewBinding(). Its siblings, AdExperienceFragment and BannerMRECFragment, are moving to plain viewBinding and viewModel properties and non-generic Hilt bases. The native ad screen needs to follow the same shape so the module builds again and keeps working.

Nothing on the screen should change. The destroy button, the position buttons, the single native ad view in the panel, and the selected-position lookup should all behave exactly as they do now.

NativeAdFragment currently extends Hilt_NativeAdFragment<FragmentAdexperienceBinding>. Every place it touches the layout goes through getViewBinding(): initialize, initListener, setBackgroundForPositionButton, the native ad rendering block, and the function that maps the selected button tint to a position index. AdExperienceFragment is becoming a subclass of its own Hilt base and already reads viewBinding as a property. BannerMRECFragment is switching to viewBinding, viewModel and viewModel.adMarkupResult. The base fragment is probably exposing these as Kotlin properties now, so the old getter-style calls and the type argument on the Hilt base will probably no longer resolve.

For the Hilt base, I want Hilt_NativeAdFragment to extend AdExperienceFragment directly. AdExperienceFragment is not generic, so there is nothing to parameterise. Its own Hilt base already attaches the component, so this subclass base only needs an inject() override. That override injects NativeAdFragment through its generated injector, guarded by an injected flag so it runs once. I could keep a generic parameter to mirror the old declaration, but it would just be an unused type that no longer matches the real superclass.

Inside NativeAdFragment the work is a mechanical switch from getViewBinding() to viewBinding at every call site. The behaviour has to stay identical. pnlBannerAdVideo still gets removeAllViews() before the new LayoutNativeAdBinding root is added, so only one native ad view stays in the panel. txtAdWidth and txtAdHeight are still hidden and the panel is shown. The position lookup still compares the button_blue colour state list against each button's backgroundTintList in order. It gives null when btnNotSetPosition is the one selected, because that button has no branch. I don't touch nativeAd handling or the destroy logic. Other fragments and views in the module, such as ExtraHeader's key/value accessors becoming properties, are moving the same way, and any callers of those still need a look.

A test should check that NativeAdFragment builds and gets its dependencies injected exactly once through the new base. Loading and playing a native ad should leave one child in pnlBannerAdVideo even after repeated plays. Selecting each position button should yield the expected index, and the not-set button should yield null.